The dialog fragments' bindView methods cast every findViewById result explicitly, e.g. (Button) or (EditText). Those casts are redundant noise and the IDE flags them. We want the view lookups to read cleanly, with no change in behaviour, across the dialog fragments.

In WriteShippingAddressFragment.bindView, each field is assigned through a cast wrapped around view.findViewById(getResId(...)). The confirm button, the name, phone and address edit texts, and the province text view all follow this pattern. On modern SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I could suppress the lint warning instead, but removing the casts is simpler and matches how the other fragments are being cleaned up: TipsFragment, SelectProvinceFragment, BirthdayFragment, IdCardFragment and MailboxesFragment.

The one thing to check is that each field's declared type matches what the cast named. Inference relies on the declaration, and a mismatch would now surface differently. I also need to confirm the project's compileSdk provides the generic signature. Behaviour is unchanged, so a smoke test should open each dialog and confirm it inflates and binds without a ClassCastException. Setting up the text-changed listeners should work as before.